On the shape crop screen, the shape menu shows only the first page of shapes. Dragging a finger left along the list never brings in the rest. Catalogue 42 holds 22 shapes, but only 20 ever appear, so users cannot reach the last two.

When the server reports that another page exists, scrolling to the end of the list should load it and add its shapes to the menu. A test should prove that a real swipe gets the whole catalogue.

When `AdsListResponseListener` receives a response whose data says `getIsNextPage()`, it writes `adsId` plus 1 into `shapeListFragment.adapter.currentPage` and sets `hidePaid` to true. The comment there says the adapter is meant to keep the next page number, but swiping never fetches a second page. So the number probably goes into a field the adapter never reads when it asks for more. The field the adapter seems to use for the next request is `imageSizeLimit`. Its name is unclear for a page number, but it is the one that matters.

I'd rather point the listener at `imageSizeLimit` than rewire the adapter's paging to read `currentPage`. Other adapter code probably relies on the current meaning of both fields, and I haven't checked that yet. A one-line change in the listener keeps the effect narrow. The `else` branch, which sets `hidePaid` to false, stays as it is.

The test in `ShapeCropTest` should drive the menu as a user would. I'll add a `swipeLeft` helper that dispatches a down, ten moves and an up through the list's root view. The moves cover most of the list's width, starting from its right side. Then it idles the main looper for a second. One swipe may not reach the end, or may land before the page arrives, so I'll repeat it inside `TestBackend.idleUntil`. The test should pin down that `menu.items` reaches 22 entries and that the 22nd is non-null. The non-null check matters because the list probably holds a placeholder while a page loads.